The event header model classes store values under names that don't match what they hold. The app key sits in a "package name" field, the channel and SDK version are swapped, the ANDROID_ID sits in "network operator", and so on. Anyone reading how a record's common part is built has to know this hidden mapping. I want field names that say what they contain, with every record's JSON output exactly as it is today.

Right now HeaderBuilder fills AppInfo, DeviceInfo and NetworkInfos through misnamed setters. The app key goes into packageName, the channel into sdkVersion, the platform SDK version into channel, openId into sessionId, the lat/lng pair into networkName, the MAC into deviceId, Build.MODEL into screenResolution, the OS release into language, and the second phone-info value into sdkVersion. EventRecorder.build then reads the same mismatched getters so the values land in the right CommonData slots, for example common.setChannel(app.getSdkVersion()). The output is correct, but each line reads as a bug, and a "fix" to one side alone would silently swap fields in every event. So I'll rename the model fields and their accessors to match their contents, change HeaderBuilder's writes, and change build's reads at the same time. I won't touch the reading side alone.

The values themselves stay the same: appKey still goes through String.valueOf, so null still becomes "null", and openId still falls back to the stored "tudc_openid". The deviceUuid/ANDROID_ID fallback further down HeaderBuilder uses the old names too and needs the same care. Any other callers of the removed getters still need a look. A test should build a header with distinct values for each field and check that each CommonData field gets the same value it gets today, especially channel versus sdkVersion.